The view-type enum that the list adapters share has been given a clearer name, and several supporting classes are moving or being renamed along with it. The Lua inbox adapter still refers to the old enum name, so it no longer builds. It also gets its package name through an accessor on its host called `E3()`, whose purpose is unclear to anyone reading the code. The Lua inbox adapter should build against the renamed enum and use a plainly named way to reach its context. Scripted inbox rows must render and fall back exactly as they do today.

The Lua inbox adapter extends InboxAdapter and decides per row whether a loaded Lua script or the default binder handles it. In getItemViewType it asks the superclass for a type. If that type is the COMMENT_LIST_ITEM ordinal and inboxCommentScript is loaded, it reports the COMMENT_LIST_ITEM_LUA ordinal instead. MESSAGE and MESSAGE_LUA work the same way with inboxMessageScript. onCreateViewHolder and onBindViewHolder turn the int back into an enum with values()[viewType]. Header and footer positions are sent to the superclass first, so they never take part in that ordinal lookup. All of this is written against ListItemType, which the rest of the codebase now calls ThingViewType. The adapter cannot build until its references follow that rename.

The fix here is a straight rename. I switch the import to app.zalmevex.ThingViewType and replace every ListItemType reference with ThingViewType. That covers the values()[...] lookups, the comparisons against COMMENT_LIST_ITEM_LUA and MESSAGE_LUA, the fallback assignments to COMMENT_LIST_ITEM.ordinal() and MESSAGE.ordinal(), and the mapping in getItemViewType. The comment explaining that header and footer are checked before the ordinal read names the enum, so I update it too. Leaving it would point readers at a type that no longer exists. One alternative would be a deprecated alias or type bridge so this file could keep the old name. But the enum is used through ordinals, and a second name adds nothing. The other adapters, LuaThreadListAdapter, ScriptedProfileAdapter and InboxAdapter, are being moved over in the same way, so a bridge would only delay the cleanup.

The second change is in loadScripts. It currently gets the package name through activity2.E3(), whose meaning is unclear. I replace it with activity2.requireContext().getPackageName(). That call probably means activity2 is a Fragment, which matches the ListFragment rename elsewhere. The gating logic does not change: scripting is always allowed under the donation package name, and elsewhere only when isLuaScriptingEnabled() is on. One difference I need to keep in mind is that requireContext() throws if the fragment is not attached. loadScripts is reached from onBindViewHolder through the needsScriptLoad flag. Binding should only happen while the list is on screen, so the fragment should be attached then. I should still check whether loadScripts has any earlier call site, for example from a constructor, where that assumption might not hold.

The real edge case is ordinal stability. Every decision here round-trips through ordinal() and values()[...]. If the rename also reorders or drops constants, view types will decode to the wrong enum value, and the casts to CommentThing or MessageThing could fail at runtime. I need to confirm that ThingViewType keeps the same constants in the same order, including the _LUA variants. The fallback paths also need to stay intact. When a script throws during create, the script is destroyed and set to null, and viewType is rewritten to the plain type so the superclass builds a default holder. When a script throws during bind, the script is dropped and rebindAsDefault runs for that position. The rename must not break either path.

Beyond this file, everything that imports ListItemType, ThingListFragment or the old adapter.ThingAdapter location needs the same treatment. InboxAdapter is one of them, and it now imports ThingAdapter from app.zalmevex. Any other callers of E3() probably deserve the same requireContext() replacement, but I will check each one rather than assume.

A test should pin down the mapping in getItemViewType. With a comment script loaded, a comment row must report COMMENT_LIST_ITEM_LUA. With no script loaded, it must report COMMENT_LIST_ITEM, and messages must behave the same way. It should also check that a script throwing during create leads to a default holder, and that header and footer positions bypass the enum lookup. A small check on the package-name gate would confirm that scripts still load only under the allowed conditions.